The task-release screens are hard to read because of poorly named callback parameters and locals. In the step editor, the drag listener's position argument is misspelled as "postion". The drag-moving callback names its arguments moveStart and dragstart, which does not say which is the source and which is the target. Every HTTP success callback calls its result obj, s, or something unrelated. The release flow should use consistent, descriptive names so the code can be followed and changed safely. Runtime behaviour must stay exactly the same: same requests, same navigation, same log output.

In the step-editing activity, the drag listener's onItemDragStart takes an argument spelled "postion", logs it under "滑动start", and stores it in dragStart. onItemDragMoving receives a holder, an int, a second holder and another int, named viewHolder, moveStart, viewHolder1 and dragstart. It only logs the two ints. Those names read as if both ints were start positions, but the values describe the position being dragged from and the position being moved to. I will rename them from, target and to, and fix the start parameter's spelling. Nothing except the log call reads these parameters, so the rename is local.

The network callbacks in this activity, covering fetching steps, deleting a step and the two submit paths, all name the HttpResult parameter obj. Related classes use obj, s and frowardBeanHttpResult for the same thing. I will standardise on result across the release flow. That covers the presenter, the child adapter and the time activity. It also takes in smaller fixes nearby: rootLayout4 becomes rootLayout, a context string that shadows the usual Android meaning becomes intro, the upload map becomes params, and progress/i in onProgress become total/percent. Renaming is preferable to adding comments, because the wrong names are what mislead readers.

The risk is accidental behaviour change, such as an anonymous class still referencing a captured variable under the old name, or a rename colliding with a field. Java's compiler catches misses, so a clean build is the main check. Inside onSuccess, position, action and tid must still resolve to the enclosing variables. No new tests are needed, but the existing drag, delete, submit and upload flows should behave and log exactly as before.